Toast messages across the app go through a `com.blankj.utilcode.util.minified.ToastUtils` class whose methods have unreadable one-letter names such as `W`, `V`, `T` and `S`. These should use the standard utilcode `ToastUtils`, so callers read clearly and depend on the library's documented API.

In this activity, when the current-member list result is not a success, the error is shown with `ToastUtils.W(result.msg)` from the `minified` package. Nothing in the call says what `W` does, so it is hard to read or maintain. The same pattern appears in other screens. From how they are paired, `W`, `V` and `T` look like short toasts, for strings or string resources, and `S` looks like a long one. I am inferring that mapping from call sites, so it is worth confirming against the `minified` class before relying on it.

I am switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `showShort(result.msg)`. The other utilcode imports (`LogUtils`, `ThreadUtils`) already come from that package, so this matches them. I am not wrapping the call in a project helper like `ToastUtils2`, because the point is to use the library API directly. The same rename has to happen in every caller, keeping `showLong` where `S` was used. Once nothing imports the `minified` class, it can probably be removed. A test should check that a failed result still shows `result.msg` as a short toast.